The opportunity create and edit endpoints for SAM.gov, OCDS, eBuy and manual opportunities sometimes act on the wrong kind of opportunity when requests arrive at the same time. For example, an OCDS create can end up handled by the SAM.gov service, or the reverse. Each request should always be handled by the service that matches its own type and source, however many other requests are running at once. Without that, records can be written with the wrong source logic, and the alignment that follows is computed against the wrong data.

Every create and edit handler in NextgenOpportunityController follows the same steps. It reads the workspace id and sometimes the username from contextManagerService. It asks nextGenOpportunityServiceFactory for a service keyed on an EntityTypes and EntitySource pair: US_GOV_CON with SAM_GOV or EBUY, OCDS with FIND_A_TENDER, or SIMPLE with MANUAL. It then calls createOpportunity or updateOpportunity and, for the sourced types, runs the matching business alignment service. The problem is where the looked-up service is kept. Each handler assigns it to this.nextGenOpportunityService, an instance field, and then reads it back on the next line.

The controller is probably a singleton bean, so that field is shared by every request thread. Suppose a SAM.gov create stores its service and, before it reads the field back, an OCDS edit on another thread overwrites it. The SAM.gov request then calls the FIND_A_TENDER service with a SamGovRequest. After that it aligns whatever came back against the SAM.gov organisation data. The result could be a wrong record, a cast or validation failure, or alignment stored against the wrong opportunity. Nothing on a single thread shows this, which is probably why it reaches production as an intermittent fault.

The fix is to stop storing per-request state on the controller. In each of the seven handlers I look the service up into a local variable of type NextGenOpportunityService<?> and use that for the create or update call. I considered other routes. I could synchronize the handlers, but that serialises every opportunity write for no reason. I could make the controller request-scoped or use a ThreadLocal, but both add machinery to hold a value that is only needed for two lines. I could inject one service per source as separate fields, but that works against the factory, which already exists to pick the service for a type and source pair. A local variable keeps the factory lookup exactly as it is and removes the sharing.

The wildcard type needs a look. The calls pass concrete request objects such as SamGovRequest, OcdsRequest and ManualOpportunityRequest into createOpportunity and updateOpportunity. If those methods take the generic type parameter, a wildcard-typed reference would not compile. The field already held the same factory result and the same calls compiled against it, so the parameters are probably typed on a common request base. I should confirm the field's declared type matches and that the build passes. Throws clauses, feature-flag checks, alignment calls and response creation all stay the same.

After these edits the instance field may have no remaining writers. I need to check whether any other method in the class still reads or assigns this.nextGenOpportunityService. If nothing does, the field should go so nobody reintroduces the pattern. If something does, that path has the same sharing problem and needs the same treatment. I should also check other controllers that use this factory for a similar field-assignment habit, though I am not assuming any exist.

For tests, I want a controller test with a mocked factory that returns a distinct mock for each type and source pair. Each endpoint should call create or update only on the service for its own pair. The eBuy edit should still honour the INGEST_EBUY_OPP requirement before any lookup. The most useful check is a concurrency test that fires interleaved SAM.gov and OCDS requests from several threads. It should verify that each mock received only its own request type, and that each alignment service was called with the id from its own create or update result.